The tickets level manager no longer compiles now that the packages repository reports the levels map package info as possibly null. Both the create and get level paths need to build again, keeping today's behavior, so the wider type cleanup across the tournament code can land.

Both createLevelNorsaTia and getLevelNorsaTia call packagesRepository.getLevelsMapPackageInfo() and use the result at once. One reads pathString to build the puzzle directory. The other calls getPuzzles() to find a puzzle by puzzleId. The repository's signature has probably become nullable as part of the same typing pass that makes other Kotlin code use properties versus calls correctly, adds .toLong() conversions, and makes onAvatarChanged nullable. These dereferences are now compile errors.

I could use a safe call and return null, since both functions already return Puzzle?. But that would quietly turn a missing package into "no puzzle". It would also return from createLevelNorsaTia before mkdirs and the download. A non-null assertion keeps the current fail-fast behavior and limits this change to restoring the build. Whether a null package can really happen still needs a look in the repository. A test should confirm that both methods still find the puzzle by puzzleId when a package is present.